The secret-key factory wrapper in the crypto package depends on the project's own lookup machinery and a parallel set of types: KeyFactorySpi, AlgorithmInfo, KeyFactoryException, SpiLookupException, KeyConversionException, and the key-spec classes under crypto.spec. Callers that already use the standard Java security types have to translate between the two worlds. The wrapper should be backed by the platform's standard secret-key factory. It should expose the standard provider and key-spec types and throw the standard checked exceptions, so it interoperates with JCA code. The other engine wrappers in the package are being moved the same way.

Right now KeyFactoryAdapter.getInstance(algorithm, provider) builds a LookupHelper for the "SecretKeyFactory" service type. It casts helper.getSpi() to KeyFactorySpi, which fails with a ClassCastException if the lookup finds some other SPI, and it stores helper.getInfo() as an AlgorithmInfo. The one-argument overload passes a null provider and turns SpiLookupException into a RuntimeException, so it declares only KeyFactoryException. translateKey declares KeyConversionException, and the spec types come from crypto.spec. None of this lines up with javax.crypto, so the class can't take or hand out standard KeySpecs or Providers.

I'll have the wrapper hold a javax.crypto.SecretKeyFactory instead of a KeyFactorySpi. I get it from SecretKeyFactory.getInstance, choosing the one-argument or two-argument form depending on whether provider is null, because the JCA call rejects a null provider name. The "info" field becomes the java.security.Provider from spi.getProvider(), so the engine and the provider it reports always match. The exceptions map one to one: NoSuchAlgorithmException replaces KeyFactoryException, NoSuchProviderException replaces SpiLookupException, InvalidKeyException replaces KeyConversionException, and the KeySpec and InvalidKeySpecException imports switch to java.security.spec. The one-argument overload keeps its shape and still wraps the provider exception in RuntimeException, though a null provider shouldn't produce it. I'm not writing a custom SPI or adapter, because the standard SecretKeyFactory already supplies generateSecret, getKeySpec and translateKey, and the other wrappers (CryptoWrapper, AlgorithmParameters, AlgorithmSetup) are getting the same treatment.

Algorithms that used to come from our own lookup now have to be registered as a JCA provider, so I call HsjpkiProvider.install() before the lookup. That call needs to be idempotent, which I should check. getInfo() now returns Provider instead of AlgorithmInfo, and that breaks the public API. Every caller of getInfo, and every catch of the old exception types, needs to be found and updated. I should also check that the remaining delegating methods compile against SecretKeyFactory's method names.

Tests should cover these cases. getInstance with a known algorithm returns an adapter whose getInfo() is the provider that actually served the engine. An unknown algorithm throws NoSuchAlgorithmException. An unknown provider name throws NoSuchProviderException. Passing a null provider goes through the default lookup and doesn't throw. translateKey and getKeySpec round-trip a key produced by generateSecret.